The bow edit form's binding has field names that don't match what the fields hold. The bow type image is called `weatherIcon`. The field showing the nock is called `arrowInput`, and the field showing the arrow is called `lengthTypeInput`. The expand button's visibility is set with bare numbers. Anyone reading or testing the form has to work out which view really holds which value, and mislabelling nock and arrow makes mistakes easy. Each field should be named after the value it shows, and visibility should be set with the named view constants, with no change in behaviour.

Today `BowConfigBinding` reads `bindings[1]` into `weatherIcon` and sets the bow type drawable on it with `setImageResource(drawable)`. In the main bind block, the `nock` string goes into `arrowInput` and the `arrow` string goes into `lengthTypeInput`. Both of those input fields are declared in the parent `EditBowBinding`, so the misleading names come from there. The expand button's visibility is worked out as `complete ? 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime. The names are simply wrong. There is no weather on a bow form, and the nock/arrow naming is actually crossed. The plan is to rename `weatherIcon` to `bowTypeIcon`, `arrowInput` to `nockInput`, and `lengthTypeInput` to `arrowInput`. I also want to use `View.GONE` and `View.VISIBLE` in the ternary. With the constants in place, the comment that decodes the numbers can go. `View.GONE` is 8 and `View.VISIBLE` is 0, so the computed value does not change. I need to confirm `View` is imported in this file. The parent class's `firstButton` also becomes `addButton` while I'm renaming its fields.

I could add new, correctly named fields and keep the old ones. That would leave two names for one view, so I'd rather rename in place. The bindings array indices and the `setTag(null)` calls stay the same, so the view wiring is untouched.

The one real hazard is that `arrowInput` survives as a name but changes meaning: it used to hold the nock and will now hold the arrow. Because the type does not change, any caller that kept using `arrowInput` for the nock would still compile and would quietly read the wrong field. So I need to search every use of `arrowInput` and `lengthTypeInput`, and of `weatherIcon` and `firstButton` on this binding type, across the project. Each call site has to be updated to the new meaning. A name that only moves to a new view is worse than one that breaks outright. The `EditBowBinding` constructor parameters are positional, so the order stays the same and only the names change. Callers that pass views in by position are unaffected. The `RecyclerListBinding` in another screen genuinely uses a weather icon, so that field name belongs there and is not part of this rename.

Tests should pin the new meaning down. The existing test that checks the recurve drawable should go through `bowTypeIcon`. I'd add checks that `nockInput` shows the model's nock and `arrowInput` shows the arrow. That way the crossed mapping can't come back unnoticed. The existing check that `secondButton` is GONE for a complete bow covers the switch to the named visibility constants.